In the widget design screen, choosing a text alignment (start, center or end) has no effect. The radio button changes, but the choice is never saved under "text_gravity", so the widget keeps its old alignment. A tap on an option should store it and restyle the widget.

Right now CommTextGravityFeature builds its radio group through showOptions. It passes the title, IDS, the gravity_start, gravity_center and gravity_end labels, null for the values, and the currently checked id. After that nothing listens to the group, so a tap only moves the visual check and never writes the style. The other radio features, such as CommHeadShowFeature and CommBluetoothTypeIconFeature, have the same gap. The class comments already mention a "radio settings listener", so I plan to use that shared RadioSettingsListener rather than write a separate handler in each class. I will attach it with this feature and index 3.

The listener must be attached after showOptions has set the initial check. Otherwise restoring the saved value would fire a change and write the style back. I still need to confirm that index 3 really routes to the text-gravity handling and does not collide with the indices other features use. A test should check two things. Selecting each of the three buttons stores the matching Gravity value under "text_gravity". Opening the screen with an existing value writes nothing.